When a legal-notice alert of a given type is already on screen and its wording has to change (for example, the meeting state shifts while the notice is shown), the only choices today are to leave the stale text up or to dismiss the dialog and show it again, which flickers and can lose the user's place. The open dialog should take the new title and message in place, and keep them after it is recreated.

ZMLegalNoticeAlertDialog can already be found by type through findByType, which looks up the fragment by the tag from tagForType, and closed through dismissByType. It has no way to change the text of an instance that is already open. The dialog keeps its content in titleRes, messageRes and showWayStr, and probably reads these from its arguments Bundle when it is created. So changing only the visible ZmDialog would be lost on recreation, and changing only the fields would not touch what is on screen. I will add a static helper next to dismissByType that finds the dialog by type, writes "title", "message" and "show_way_str" (set to false, the resource-id path used by showByRes) into the existing arguments, sets the same fields, and, when getDialog() is a ZmDialog and a context is attached, calls setTitleText and setMessageText.

I am not dismissing and reshowing, because that flickers. The call does nothing when no dialog of that type is open or when messageStringRes is 0. A title resource of 0 leaves the visible title alone. The callers in other files still need to be wired up. A test should check that both the on-screen text and the arguments change, that the new text survives recreation, and that a message resource of 0 or a missing dialog leaves everything as it was.